On the message board list, a user with a smaller system font sees text sizes drift: the toolbar title and other labels change size each time the list is refreshed, instead of keeping the sizes the layout was designed with. Tapping the end panel at the bottom of the list also goes wrong rather than doing nothing. Texts should stay at their designed sizes at any small user font and across refreshes. The end panel should ignore taps.

Right now the font scaling helper is run over the whole activity view tree every time the list is populated: once after the list is rebuilt and again after the assets box file loads. That helper probably adjusts each text view relative to the user's font scale, so views that survive a refresh, like the action bar title, get adjusted again on every pass and drift. The fix I want is to scale the whole screen once in _activity_create and, after populatelist, scale only the list view, whose rows are freshly rebuilt and so have not been scaled yet. The extra call after loading box01 goes away. I prefer this to remembering each view's original size or tagging views as already scaled, because it needs no bookkeeping and matches when each view is actually created.

Separately, the item click handler looks up the tapped index directly in the parallel lists that populatelist fills. The end panel is added after the last entry, so its index is one past their end. I will return early when _index is at or beyond the size of activitynames. The tests should set the font scale to 0.85 and check that lblend01 matches its designed size within a pixel. They should check that the title's size is unchanged after "Refresh" and that lblend01 is still at its designed size afterwards. They should also check that tapping the end panel starts no activity.